The hand-written binding implementations, ImageTitleBindingImpl among them, depend on the project's own base.binding.BindingComponent and base.binding.res.BindingIds instead of the standard androidx data-binding API. Callers that hold an androidx DataBindingComponent cannot construct these bindings. The bindings also store themselves on the root view under a project-specific id. They should take the standard component type and register on the root the way the library expects, so lookups from a view keep working.

Right now each Impl constructor takes a base.binding.BindingComponent, passes it to mapBindings and to the super constructor, and then calls root.setTag(BindingIds.dataBinding, this) to attach itself to the root view. That couples every binding to the in-house component type and to the in-house tag id. I want these classes to accept androidx.databinding.DataBindingComponent in both the public constructor and the private constructor that receives the mapped bindings array. For the root tag, the base class already provides setRootTag(root), so I'll use that rather than hard-coding an id. That way the key is whatever the library uses for its own lookups. Everything else in ImageTitleBindingImpl stays the same: the three-slot mapBindings call with no includes, the super argument order (image at 2 before text at 1), clearing rootLayout's layout tag, and invalidateAll.

The same edit applies to MyCard, EventCard, WritePost and SavedItems. EventCard's comment that names BindingIds also needs rewording. In SavedItems, executeBindings calls an unclear viewModel.b(), which I'll replace with executeBindingsOn(viewModel) so the include is executed through the library. Once nothing imports the old BindingComponent and BindingIds, I should check whether they can go. A test should inflate each layout and assert that the library's binding lookup on the root view returns the same Impl instance, and that the mapped fields are the expected views.